The sign-in request that goes to the Play services sign-in service carries its account in a type whose name is unclear, p0_2. It should instead carry the real Play services account-request type. That type holds the account plus a session id and an optional saved account, so the service can read the request we send.

Right now SignInAccountRequest keeps its field-2 payload as a p0_2 built from the account alone. SignInAccountRequestCreator reads that field back through p0_2.CREATOR. I'm going to switch the field, the constructor parameter and the creator over to zat from com.google.android.gms.common.internal, and read field 2 with zat.CREATOR. I'll keep the version field and the field ordering as they are. I'd rather use the library's own parcelable than keep a local lookalike that may not match what the service expects.

The callers have to change with it. SignInServiceClient builds zat(account, 0, null): session id 0 and no saved account. While I'm there, its SERVICE_ACTION becomes the service's start action instead of the interface descriptor. zat has no getters, so tests can't compare the account field directly. Instead they should compare marshalled bytes through a shared helper in FakeSignInService. SignInParcelsTest's round trip should confirm the new request writes back exactly the bytes it was read from.